The technical-analysis sub page decides whether adjusted day/week/month frequencies are supported for a symbol, but it looks this up in the UI config under the wrong key. As a result, the adjustment options and the tab dropdown icons can appear or disappear against what the config says for that symbol's exchange. The check should follow the per-exchange setting in the UI config.

In this page, the three places that call mUIConfig.isTaAdjFreq pass the market type's version code plus symbol.getDetail().getKey(). They are the restore-display path, the day/week/month tab handling, and the block that shows the tab dropdown icons. The second argument is meant to identify the exchange; elsewhere a log message labels the same value EXCHID. The detail's key is probably not the exchange key, so the config entry for the symbol's exchange is probably missed or the wrong one is matched. That makes isTaAdjSupported unreliable. When mUIConfig is null the flag stays true, and that default does not change.

I'll pass symbol.getMarket().getKey() at all three call sites. I'm keeping the isTaAdjFreq signature rather than handing it the whole symbol, because the chart and TA modes call it the same way. They, along with isTaAvailable, getSymbolSummaryViewMapping and getTickSubmodeViews (which takes getDetail().getType()), need the same fix so every config lookup agrees. I still need to check whether getMarket() can be null for symbols that are not yet valid. A test should use a symbol whose detail key differs from its market key, with a config that disables adjusted frequency for that exchange. It should then check that the adjusted options and dropdown icons stay hidden.